The about screen's view binding depends on a set of small helper classes (a view finder and a click callback) in a package of their own, instead of the binding library whose Unbinder interface it already implements. Sibling bindings each use a different package with different helper names, so the generated bindings are inconsistent and hard to maintain. The about screen's binding should use the binding library's standard view-lookup and click-listener helpers, keeping the same fields, view ids, error descriptions and click routing to onClick.

Right now AboutActivity_ViewBinding looks up its four text fields with ViewFinder.findViewAsType, finds the logo view once with ViewFinder.findView, and casts it into aboutLogoView with ViewFinder.castView. It then attaches a ClickCallback to the logo and to the follow, update and go-to-start views. Each callback overrides onViewClicked and forwards to target.onClick(v). Both helper classes come from a package named viewbinder. The other bindings I'm touching use equivalent helpers from packages called binder, binding and sortMode, and in one case the methods have unclear one-letter names. So there is no single helper layer behind these bindings, even though they all implement butterknife.Unbinder.

The simplest fix is to point every binding at the library's own helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead keep the local viewbinder package and rename its methods to match, but that would still leave one copy of the helpers per binding family, which is the problem I'm trying to remove. The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the anonymous listener subclasses DebouncingOnClickListener and overrides doClick instead of onViewClicked. The arguments stay exactly as they are: source, the R.id values, the description strings like "field 'aboutLogoView' and method 'onClick'", and the target class. That keeps any error reporting that names the missing field or method meaningful.

There are a few details to keep intact. The logo view has to stay a single lookup that serves both as the aboutLogoView field and as a click target, with the found view stored in aboutLogoClickView. The follow, update and go-to-start views likewise stay in followView, updateView and goToStartView, so unbind can still detach their listeners. I should check that unbind only nulls those listeners and doesn't depend on anything specific to ClickCallback. One behaviour may change: the listener's name suggests it suppresses rapid repeat clicks. That is probably fine for buttons like update and follow, but I want to confirm nothing on this screen relies on counting quick taps on the logo. The class comment says all four listeners call onClick, and that stays true.

Beyond this file, the other _ViewBinding classes get the same import and call changes. Some of them already override doClick, so for them only the superclass and helper names change. The AlbumCollectionActivity binding also loses its one-letter b, a and c calls. After all bindings are migrated, I need to check whether anything still imports the old viewbinder, binder, binding or sortMode helpers before I consider removing them. I also need to confirm the butterknife runtime dependency that provides the internal package is actually on the classpath.

A test should inflate the about layout, bind it, and assert that mTvVersions, tvProtocol, tvUploadLog, tvUploadLogProcess and aboutLogoView are non-null and of the expected types. It should then click each of the four views and check that target.onClick receives that view. Binding against a layout missing a required id should fail with a message that contains the field description. After unbind, clicking the stored views should no longer reach the target.